The loop that writes every module into the single outfile tracks with a separate mutable flag whether to truncate or append. This makes the loop harder to read. The behaviour should stay exactly the same: the first module starts a fresh file and every later module is appended after it.

Right now a boolean `append` starts false outside the loop. Each `FileWriter` is opened with it, and it flips to true right after. So the first module truncates the outfile and the rest append. The flag only encodes "is this the first element of `modList`", so I can derive that inside the loop by comparing `mymod` against `modList.getFirst()`. That keeps the decision next to the `FileWriter` call and drops the state carried across iterations. I still need to check that `modList` is declared with a type that offers `getFirst`, such as a `LinkedList`.

There are two subtleties. The comparison is by reference. If the first module object appears in `modList` more than once, any later occurrence would truncate the file and wipe the earlier output, so I should check how `modList` is filled from `independentModule`. Also, if opening the first writer throws, the old flag stays false and the next module truncates. With the new comparison the next module appends instead.

A test should write several modules and check that the outfile holds all of them in order. It should also confirm that running twice does not leave stale content from the first run.